The horizontal road-icon strip fragment carries a "2" suffix in its class name, though no other selection fragment is meant to exist beside it. Its internals also use unclear names such as paramInt, localView and TAG10, and bare numbers for orientation and SDK checks. This makes the player screen, the mileage screen and the helper classes harder to read and maintain. The fragment should have a plain, descriptive name, with readable parameter and local names, and its behaviour should stay exactly as it is.

CamPlayerActivity holds the road strip as a RoadSelectionFragment2 field. It looks it up with findFragmentById on road_selection_fragment, casts it, and feeds it RoadRegistry.getRoutes(). In restoreSelection it reads the fragment's public adapter field to sync the selected road. RoadMileageFragment follows the same pattern. It also assigns itemSelectionListener and checks selection.adapter.getItemCount() before selecting. The helper classes ItemClickForwarder, RecyclerLayoutListener and ScrollToPositionRunnable each keep a final reference to the fragment under the old type.

I am renaming the class to RoadSelectionFragment instead of keeping the old name with a subclass or alias, because the "2" suffix carries no meaning. A shim would just keep two names for one thing. The rename reaches into several files: the import, field, cast and local in CamPlayerActivity; the matching spots in RoadMileageFragment; and the three helpers. While touching the helpers, I am giving their parameters and locals real names. In ScrollToPositionRunnable I am dropping the getter calls whose results were thrown away, such as getTop and getMeasuredHeight. In the fragment, the literal 0 becomes LinearLayoutManager.HORIZONTAL, and in RecyclerLayoutListener the 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. TAG10 becomes TAG.

The layouts that declare road_selection_fragment probably name the class in XML. They need a look, and so does any ProGuard rule that lists the old name. Otherwise inflation fails at runtime even though the code compiles. A test should confirm that both screens still inflate and cast the fragment. It should also check that selectPosition still ignores out-of-range positions, and that the centring scroll offset is unchanged, for example 500 for a 200 px item at left 900 in a 1000 px list.